Opening any native product list on the home screen fails today. This covers the category tabs and their pages, recommendations, recently viewed, frequently bought, and the sales ranking with its tabs. The home activity's injector has no entry for these fragments, so they get none of their dependencies and their view models cannot be created. These lists should open and work like the other screens in the home activity.

Right now the home activity component's injector map registers the store filter dialog, the web page fragment and others. None of the app.productlist fragments are in it, so injecting one of them finds no factory. A commented-out block lists entries whose classes are not in the build yet, and it still names ProductListFrequentlyBoughtFragment. That mention can probably go once the real entry exists. I want one provider shared by all seven fragment classes, not seven separate factories. They share the global menu header fields (navigator, analytics, view model factory), and five of them need extra fields. The provider applies the BaseGlobalMenuFragment fields first and then branches on the concrete type.

Fragments that need only menu fields, such as the recommendation and frequently bought lists, still get a registration so that injection does not fail. The view models have to be registered too, so AppComponent needs to add the product list view model group to its factory map. A test should inject each of the seven fragments and check that the expected fields are non-null. It should also check that the factory creates each product list view model without throwing.